The nested answers binding on the question slides (the include_poh_answers layout) is typed with an unclear, generic name, BaseBinding3. Anyone reading or wiring these bindings cannot tell what that field holds. It should be typed as the answers-include binding it actually is, and this should hold the same way in every parent binding.

Right now SlideQuestionBinding keeps its answers field as a BaseBinding3 and takes one in its protected constructor. The class comment already says the answers come from include_poh_answers, so the type name hides what the comment states. The same generic type shows up across sibling bindings, including ItemIndicatorBinding, PoeQuestionBindingBase, CertificateInfoBindingBase and the concrete bindings built on them. Renaming the type to IncludePohAnswersBinding is the fix. The other choice, a wrapper or an alias kept alongside the old name, would leave two names for one thing.

Everything has to change together or the chain of super() calls breaks: the field, the constructor parameters in SlideQuestionBinding and its subclasses PoeQuestionDragonBinding and ItemInstructionBinding, the other bases, and the cast of the observable in PohAnswersBinding's change handler. The field name, the dirtyFlags handling and the observable count of 3 stay as they are. A compile of the whole module is the real test. Beyond that, binding a slide should still pass the view model down to the answers include.